Sharing in ShareUtils goes through a standalone helper that takes the context and text as named arguments. Its failure log uses an unclear Timber.b call. The share calls should read as calls on the context, and failures should log at error level, matching the rest of the app.

Today both share paths in ShareUtils call shareText(context = context, text = ...). One is the generic share, which dismisses the loader on the main dispatcher and then shares the link and the description. The other is shareRedeemPrize, which shares "Redeem This Cool Prize!" plus the URI. When the generic share fails, it dismisses the loader and logs through Timber.b. That name is unclear and not a normal Timber level. Other classes are being moved to Timber.e at the same time. Examples are DateTimeUtils, TriviaPagerAdapter, the AdMob interstitial and DiffCallback, where Timber.g becomes Timber.e. So I use Timber.e here too.

For sharing, I call shareText as an extension on the context, with the same message strings. This probably relies on a Context.shareText extension existing with a single text parameter. I still need to confirm that, and confirm whether the old top-level helper has other callers. Behaviour should not change. A test should check that the message text is exactly the same and that the loader is dismissed on both the success path and the failure path.